The login session state is scattered across several same-named classes in different packages. This registration screen writes the new member's id and password into one holder, while the verification step and the login code read from others. The freshly registered account's credentials should be stored where the rest of the app looks for them, so the follow-up steps see the right member.

After the create-profile response arrives, this fragment copies cResp.MATRIID (upper-cased and trimmed) and PrefillData.password into SessionData.matriId and SessionData.password, imported from user.session.store. It then encodes that id into DefaultValues.encodedMatriId and, on the PR-case path, puts it into an analytics event. It also imports a LoginSession from a package called state but does not use it for these values. The verification screen reads matriId from LoginCredentials, and other callers use yet other LoginSession classes. So what this screen writes is probably not what later steps read. The remembered credentials and the displayed member id could then be empty or stale.

I am making the single shared LoginSession in app.login the one store. Here that means importing it, dropping the SessionData import, and pointing the two assignments and the two later reads at LoginSession's static fields. The write and the reads must use the same holder, or the encoded id and the analytics label lose their value. The other callers move to the same import at the same time. UrlparserNew's REFRESH_TOKEN branch reads LoginSession.Password, so it has to change to LoginSession.password, and any remaining SessionData or LoginCredentials users still need a look. A test should register, then check that the verification screen saves and shows the same matriId and password that this screen stored.